In the payment flex screen, any failure that is not an ApiException crashes the app in showError. A network failure is the main case. The error is meant to be tracked and the error dialog shown. Instead the screen dies with a ClassCastException, so the user loses the payment flow. For non-API errors, the dialog should still appear, with its title and description left empty.

Right now showError re-enables btnPayVelleRex and hides pbBtnPricePay. It then casts `error` to ApiException unconditionally before any type check. The comment above that cast even says every later branch relies on it. The NetworkException branch, which tracks code "2000" with the message, is unreachable in practice: for a NetworkException, or any other Throwable that is not an ApiException, the hard cast throws first, so neither the tracking nor the dialog runs. The `is ApiException` check after the cast does nothing useful.

The fix is to use a safe cast. That makes apiException nullable, and the dialog sets title and description via `apiException?.title` and `apiException?.description`. Non-API errors get empty text views rather than a crash. Inside the `error is ApiException` branch I read `error.code` and `error.description` through the smart cast, not through the nullable local. I also rewrite the stale comment so it states the new contract. I could split the dialog per error type or pull a message from NetworkException, but the request is only to stop the crash, so I keep the dialog content unchanged for API errors. A test should pass a NetworkException and a plain RuntimeException and check that there is no crash, the dialog shows, and the network branch tracks "2000". It should also check that an ApiException still fills in both fields.